The news details screen crashes with UninitializedPropertyAccessException when it is recreated after the process has been killed, for example when the user returns to the app from the background. The selected news item is not there at that point. The screen should open without crashing, even if it shows no content in that case.

Today the companion of NewsDetailsFragment holds the item as a lateinit ItemNews, and `start` sets it before navigating. initView then reads `item.title`, `item.image` and `item.content` directly. The companion's static state does not survive process death, but the navigation back stack does. So when the system restores the fragment, initView touches the lateinit field before it is set and throws. Passing the item through navigation arguments would fix this properly, but ItemNews carries a drawable image, so it probably isn't easily parcelable. That would be a bigger change.

The minimal fix is to make the field a nullable ItemNews with a null default. In initView, `titleTv` and `imageIv` can take the null-safe values directly, since a null title clears the text and a null drawable clears the image. `clearTextFromLinks` probably needs a non-null String, so the content goes through a `let` call. I'll update the comment on `start` so it says the page stays empty after the process is recreated, instead of describing the throw. A test should recreate the fragment with the item unset, check that there is no crash and that the views are empty, and check that a normal `start` still fills all three views.